When the user taps "previous" on a coachmark, the overlay fires the step-change callback, not a callback dedicated to the previous action. Apps cannot tell a backward tap apart from other step changes. The previous button should notify a previous-click listener.

In the else branch of CallbackDispatchFunction, the target is cast to CoachmarkOverlay. That branch calls config.onStepChange with currentStepIndex, then decrements the index and scrolls only if the index is above 0. This is the previous-button path. Routing it through onStepChange merges it with every other step transition, so a listener wanting to react specifically to "back" has nothing to hook. I'll invoke config.onPrevClick there instead and keep the same argument, which is the index before the decrement, so the listener sees the step being left. I'll update the comment to match.

The config probably needs an onPrevClick property with a no-op default, to sit beside onStepChange. Callers using onStepChange for back navigation probably need a look. The floor case matters: on index 0 the callback still fires with 0 while nothing moves. A test should pin that down, along with a mid-sequence tap that reports the old index and then lands one lower.